In the main activity's bottom-navigation handler, the news tab builds a HomeData object but keeps it in a variable called jsonObject. That name suggests a raw JSON object, not a parsed model, and it makes the fallback logic harder to follow. The variable should be named for what it holds. Behaviour must stay exactly the same, and the name should match the naming used elsewhere in the project.

When the news tab is selected, the handler parses jsonHomeData into a HomeData if the string is not empty. If that leaves the value null, it loads the cached CategoryDatas for Constant.CategoryDataId_HomeData, parses its data inside a try block, and keeps the result only if it is non-null. Whatever is left, possibly null, goes into new HomeFragment along with selectTabHome. The local holding all this is called jsonObject, but its type is HomeData. Right next to it sit a parsed temp and the jsonHomeData string, so the name misleads. I'll rename it to homeData. That is the name NewHotActivity and OneLeagueActivity already use for the same parsed model, so the code reads consistently.

This is only a rename inside one method, so the checks, the fallback order and the null handoff stay as they are. I need to catch every use: the declaration, both assignments, the null check and the constructor argument. I also need to make sure homeData doesn't shadow a field or another local in this method; that still needs a look. No new test is needed. The existing behaviour of the news tab with and without intent data should simply still pass.